The loading-tip enum and the home-menu-type enum have moved. LoadingTip is now nested in LoadDialogType and HomeMenuType is nested in MainMenuConstants, both under the ui.main.pub package. This file still imports them from the old dialog and menu subpackages, so it no longer compiles. Its imports need to point at the new locations.

This file imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog and HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Those types now live as nested types, LoadDialogType.LoadingTip and MainMenuConstants.HomeMenuType, in com.sylarel.enplus.ui.main.pub. Many other classes across bill, invoice, notice, menu builder and trip screens are getting the same import swap. I update only the two import statements. The simple names LoadingTip and HomeMenuType stay the same, so every use in the body should resolve unchanged.

I could import the outer classes and qualify each use. I'd rather not, because direct nested imports keep the body untouched and match what the sibling files do. One thing still needs a look: whether the old dialog subpackage still holds other classes. It does, since builders like CustomMenuBuilder and MainMenuBuilder are still imported from it by other files. I also need to check that nothing else in this file refers to the old paths by their fully qualified names. The real test is a clean compile.